A player who has reached level 17 has a pistol power of 9. That equals the health of the strongest zombie in stage 3's first phase, so one pistol hit on any zombie there should kill it. At exactly this boundary that needs to be certain, otherwise the stage feels wrong at the moment the player's power catches up with it. The same effort also tidies the main menu. While stage 4 is still locked and its button is not drawn, tapping the empty spot where it would be must do nothing and must leave the player on the main menu.

Level 17 is the point where the pistol's power of 9 exactly equals the toughest first-phase zombie of stage 3. That makes it a boundary case. If the code that compares damage against a zombie's health uses the wrong inequality, or rounds power against health the wrong way, the shot only wounds the zombie. I still need to trace where power is taken from the player's level and how a hit decides death. The likely culprit is an off-by-one at equality. I'll fix it there rather than raise the player's power or lower zombie health, because either of those would shift the balance at every other level.

To pin this down I'll add a test to LaterStagesTest. It raises the level by calling setPlayersLevel once for each level from 1 to 16, which assumes the level starts at 1. Then it enters stage 3 through GameDriver.toStage, runs the countdown and takes the crosshair dot sprite. It steps up to 600 frames until any visible Zombie1 to Zombie5 appears. If several are visible, the last one seen wins.

The test then aims at that zombie up to 20 times until the dot collides with it. It keeps the aim's y at 150 or more, probably so the aim stays clear of the top of the screen. After one shot it asserts the zombie's alpha has dropped below 1, which I take to mean it has started its death fade. If no zombie shows up within the frame budget, the test fails on a null zombie instead of passing silently, and that is acceptable. Testing at exactly power 9 is the point: one level lower would say nothing about the equality case.

In MainMenuTest, the locked-stage check gains a tap at 200, 660, where stage 4 would sit, and asserts that the scene is still a MainMenuScene. Menu item hit areas that outlive their hidden sprite probably need a look as well.